The shared callback class that serves the create-profile permission prompt, the debug media picker, and the gallery and follow-list refresh also carries two ExoPlayer and AppLovin listener methods. None of the app's code creates those kinds. The app-side paths also target names that probably do not match the app's real APIs: a custom permission callback, a presenter method called onPermissionGranted, an isRefreshing flag and a context helper. I want this class to hold only the app's callback kinds, each wired to the real library callback and app methods, with unchanged behaviour otherwise.

Right now n0_2 implements four callback interfaces plus RefreshLayoutBinder. Field a is read only in bindLayout, and the other methods cast b to their own fixed type. invoke always forwards to a_2.J, and onBlackViewDetected forwards to the AppLovin ad view's g. These are library listeners, and no app code creates these kinds. Sharing a class with the create-profile, debug-picker and refresh callbacks only makes the app's kinds harder to follow. I plan to move those two methods into their own package-private holder in the same package, so n0_2 keeps only the app's paths. o_2 gets the same split: its cases 0 to 10 are ExoPlayer and AppLovin runnables and go to a parallel holder, and 11 plus the download-failure action stay.

I could instead keep one class and simply add the wider set of interfaces, which is what a single dispatch on a invites. But these library kinds never go through a, and they never touch app types. Keeping them apart means an app-side change does not have to drag the ad SDK's internals along with it.

The permission path probably does not line up with the permission library the project uses. That library's RequestCallback delivers onResult(boolean, List, List), not an ArrayList-based onPermissionResult, so I am implementing RequestCallback and widening the parameters to List. Parameter checking moves from NullChecks to Kotlin's Intrinsics.checkNotNullParameter under the same "this$0" name. The behaviour I have to keep is that a grant does nothing unless both the host activity and the presenter are present. On that path the call becomes presenter.takePhoto(hostActivity), which is probably the presenter's real method, rather than onPermissionGranted. A denial still does nothing.

For refresh, case 5 still only finishes the gallery's refresh with a 500 delay and false, but I am passing Boolean.FALSE as a third argument. That probably matches the refresh layout's three-argument finishRefresh, and I should confirm which overload it resolves to. The default branch guards on loadingMore instead of isRefreshing, and it calls presenter.showLoading instead of refresh. The contract is unchanged. The flag blocks a second start while one is running, nothing here resets it, and whatever ends the load must clear it. I want the comment to name the real field.

In the debug picker result, I am dropping the unused local read of DebugActivity.DEFAULT_VALUE and launching through ContextCompat.startActivity with null options, not the ContextHelper router and its lock. An empty list still does nothing. With several items, only the first is sent on, under "mediaInfo", to CartoonCreateActivity. Alongside this, o_2's case 11 reads the activity through getActivityOrNull and not getHostActivity. It still reads it four times, so it must be non-null there. FavoriteMovPresenter's onError passes FavoriteMovPresenter.this into o_2 with selector 12. Inside the anonymous ProgressTask, a bare this points at the task, not the presenter.

Tests should pin down the following. onResult(false, …) touches nothing. A grant with a null activity, or with a null presenter, does nothing. A full grant calls takePhoto exactly once with that activity. For bindLayout, kind 5 calls finishRefresh(500, false, FALSE) and returns. The default kind sets loadingMore and calls showLoading once, and a second call while loadingMore is true does nothing. For the picker, an empty list starts nothing, and a list of three starts CartoonCreateActivity carrying only the first item under "mediaInfo". A compile check should confirm that nothing still refers to the old callback and helper types.